Exception reporting in the ads code goes through a class called Logger3. The name says nothing about what it does, so call sites are hard to read and hard to search. Rename it to something descriptive everywhere, without changing what gets reported or how.

Each catch block here takes the AdsInitializer2 held in ServiceContainer.instance.timer. It builds a reporter from its context and appConfig, then calls report with the throwable and a tag. DeviceInfo does this in getResolveInfo, which then returns null, and in gatherAudioInfo. The behaviour is fine. The trouble is the name Logger3, which hides that this sends exceptions to the ads reporting path rather than doing general logging. I am renaming the class to AdsExceptionReporter and keeping create(context, appConfig) and report(throwable, tag) exactly as they are.

I am choosing a plain rename over a wrapper or a deprecated alias so that only one name is left. That means every caller has to change together: AttestationFailureHandler, BrowserIntentHelper, RemoteAdRequestTask, CookieApiCompat (including its import) and any others. I will search for leftover references, including imports in other packages. The tag strings stay as they are. A build that compiles and the existing reporting tests should be enough to confirm nothing changed.